The plugin crashes in two cases where it should carry on. At startup, if none of the configured worlds can be found, it throws before it can fall back to the default world. Later, the repeating time-setting task throws on every run when a listed world name is not loaded. Both cases should log or skip and let the plugin keep running.

When worldsUsedOn is empty, the warning message reads the "world" key with getStringList("world").get(0). If that list is empty, get(0) throws, so the fallback line that adds the server's first loaded world never runs. I'll read it with getString("world") instead. A missing key then only prints "null" in the message, and the fallback still happens. The key stays "world", not "worlds". That mismatch is odd, but fixing it is a separate question.

In the scheduled task that sets time to 1578000, getServer().getWorld(i) returns null for a name that isn't loaded, and calling setTime on it throws on every run. I'll guard the call with a null check so that unloaded names are skipped. The other plugin class has the same loop and the zombie speed loop, so it needs the same guard. A test should enable the plugin with a nonexistent world name and check that enabling succeeds, the fallback world is used, and ticking the scheduler raises nothing.